Forwarding content shared from another app into the group selector breaks in two ways. First, as soon as a transfer progress report arrives, the screen shows the "forwarded" toast and closes, before the send has actually finished. Second, resolving the shared item's local path can crash. This happens with file URIs that are not under the emulated-storage prefix, and with content URIs whose type is neither image, file nor video. It also happens when the content resolver returns no cursor or an empty one. The shared-send flow should stay open until a real result arrives and should survive these URIs without crashing.

The activity's handler treats any message with what == 0 as success: it toasts and finishes. The transfer callback, judging from the sibling contact-selection screens, probably posts a bare Message.obtain() with arg2 set to 84 to report progress. Such a message still has what == 0, so a progress tick looks like a completed send. The sibling handlers are gaining an early return for arg2 == 84, and I'll do the same here so progress reports are ignored and only genuine results reach the success and failure branches. Giving progress its own what value would be cleaner, but the sender side is probably shared with those screens, and matching their check keeps the three handlers consistent.

Path resolution has several weak spots. For "file" URIs, the code takes indexOf("storage/emulated/0") + 19 blindly. When that marker is absent, indexOf returns -1, so the substring starts at 18 and yields garbage or throws. I'll keep the existing /mnt/sdcard/ rewrite when the marker is present and otherwise take the URI's encoded path. I want the encoded form because the filename is URL-decoded further down.

For "content" URIs, MediaType is only set for image, file or video. Any other URI leaves it unset, and the projection then gets no usable column name. I'll fall back to MediaStore.MediaColumns.DATA. managedQuery can also return null, and moveToFirst can fail on an empty result, so I'll guard both and leave AbsolutePath unset in those cases. That in turn means the final filename extraction must skip when AbsolutePath is null instead of calling lastIndexOf on it.

Edge cases worth testing: a progress message with arg2 84 must not finish the activity. A file URI outside emulated storage should yield its own path and decoded name. A content URI of an unrecognised type should query the generic DATA column. A null or empty cursor should leave the filename unset rather than crash. Whatever consumes third_share_imageorfilemame later probably needs a look too, to confirm it tolerates it staying unset.